ResponseHandler and PageLoader pass themselves to collaborators with the qualified form `ClassName.this` in places where there is no inner-class scope to disambiguate. It reads as if an inner class were involved. The request is to use plain `this` so the code is simpler to follow, with no change in behaviour.

In ResponseHandler, `onResponse` and `onFailure` post tasks to `handler`: `ErrorResponseTask`, `SuccessTask` and `ConnectionLostTask`. Each task gets `ResponseHandler.this`. These calls are made directly in the handler's own methods, not inside an anonymous or inner class, so the qualified form means exactly the same as `this`. Writing the qualifier suggests there is a nested scope to escape when there is none. The same holds in PageLoader, where it builds a `new ResponseHandler(PageLoader.this, ...)` inside its own method before enqueueing the call.

I'll switch both spots to plain `this`. I'm not pulling anything into lambdas or restructuring the tasks. If any of these calls ever moves inside an anonymous `Runnable`, plain `this` would silently point to that object instead, so that is the only edge to watch. Behaviour is identical, so the existing tests should be enough. At most, a test can confirm that each posted task receives the handler instance itself.